The shelf element model class has a numeric suffix in its name, and that suffix has spread into every public signature that handles elements. That includes the shelf opener's open, download, delete and refresh methods, the catalog service interface, and its implementation. The "2" tells a reader nothing and suggests there is a competing first version to choose between. We want the model referred to by its plain name everywhere it is imported or used. Shelf behaviour must stay exactly the same: what gets opened, posted, tracked or deleted does not change.

Today ShelfElementOpener takes and returns Element2 in every public and private entry point. That covers refreshElement, updateElement, downloadElement, openElement, openCatalog, openVideo, openPdf, openOffice, openWebsite, openImageGallery, confirmDelete, cancelDownload and trackElementView. Each of the open methods looks up a fresh copy through shelfService.findElementByIdentifier and keeps it in a local variable of that same type. The logic around these types is what actually matters. refreshElement posts an ElementCache only for non-favorite results. updateElement posts an ElementRef only for favorite results. A null input is ignored, and openElement throws IllegalStateException for a null or unhandled type. None of that depends on the class name.

The need is naming, not behaviour. The suffix gives no meaning, and because the type appears in the CatalogService contract it leaks into every caller. Renaming the model class to plain Element and updating every reference is the direct fix. The alternatives the code might suggest are both worse. I could add a thin Element subclass or wrapper and migrate gradually, but Java has no type alias, so that leaves two names for one concept and forces casts wherever a service returns the old type. I could also leave the class alone and only document it, but that does nothing for readers of the signatures. A straight rename keeps a single type and compiles or fails everywhere at once, which is what I want for a purely mechanical change.

Inside this file the change is confined to the import and the type names in signatures and locals. Method names, the null guards, the favorite checks, the toast paths and the FileProvider handling stay as they are. Some parameter names elsewhere still read element2, for example on resolveElementCopy and refreshElement in CatalogService. They are harmless and I can leave them for now rather than widen the change.

The rename has to land together with everything that depends on the class. CatalogService has many methods returning Element2 or lists of it: findElementById, findElementByIdentifier, getAllElements, getFavoriteElements and so on. ShelfServiceImpl implements them and uses the type in findGroup and the list builders. ShelfListAdapter imports it too. In the same pass I am also renaming that adapter's cover loader dependency from CoverImageLoader2 to CoverImageRepository, for the same reason. Beyond those, I still need to check the element repository, the downloader's deleteItem, the ElementCache and ElementRef constructors, and the image gallery code. Each of these probably takes the type directly.

The edge case I worry about most is persistence. The service code lives next to Realm helpers, so the element class is probably a Realm model. If the stored table name derives from the class name, a rename could look like a schema change to existing installs and would then need a migration or an explicit class-name mapping. I need to verify that before shipping. I also need to check that no other class called Element already exists in that package or is imported by the touched files. Otherwise the rename would clash.

Tests should pin down that behaviour is unchanged. refreshElement and updateElement should return null for null input and post to the bus only under their respective favorite conditions. openElement should ignore null and throw IllegalStateException for a null element type. cancelDownload should forward to deleteItem only for non-null elements. An upgrade test that opens an existing database after the rename would cover the persistence risk.